DataOfflineFragment and several sibling fragments receive their settings, such as the brand type, only through constructor parameters. When Android recreates a fragment after process death or a configuration change, it needs a no-argument constructor and loses these values. That can crash or give the wrong data. The fragments should survive recreation and keep their settings.

Today DataOfflineFragment takes `type` as a required constructor parameter and copies it into `mType`, a plain field. The fragment manager rebuilds fragments reflectively through an empty constructor. This class has none, so recreation probably fails. Even if it did not fail, `mType` would not persist. The fix I want is to give `type` a default of 0, so a no-argument constructor exists, and to store the value in the `arguments` Bundle in `init`, since the framework restores that Bundle. `mType` becomes a read-only getter over `arguments`, falling back to 0.

I am keeping the constructor rather than switching to a `newInstance` factory, so existing call sites stay untouched. The same pattern applies to the other constructor-parameterised fragments. Where a field like `volume_id` is assigned after construction, it is also backed by the arguments. Callers that assign `mType` must be checked, because it is now a `val`.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that `mType` still holds the value the fragment was built with.